In the user-info edit screen, the field that holds the birthday time picker is called pvCustomLunar. The name suggests a lunar-calendar picker, but the picker is an ordinary date picker used only to choose and save the user's birthday. Anyone reading the save and dismiss logic has to work out what the field really does. Please rename the field so it says what it holds. Behaviour must not change: the picker should show, save, cancel and lay itself out exactly as it does now.

The activity keeps a TimePickerView in a package-visible field named pvCustomLunar. The birthday method builds it with TimePickerBuilder, giving it a date range that ends on 1 January 2069 and a custom layout with save and cancel buttons. The selection callback calls handleUserInfoPost with an empty sex argument and the formatted time, and it passes the picker itself. The cancel button dismisses the picker. The save button calls returnData() and then dismiss(). After build(), the method takes the dialog, makes its container full width with zero side margins, sets the window's gravity to bottom, and shows it. Nothing here is lunar. The name is just misleading, and a descriptive name like birthdayPicker matches what the code does.

I'm renaming the field rather than turning it into a local variable, even though it's only used inside this method. The field's comment explains why. The lambdas read the field when a button is tapped, after build() has assigned it, which works because they capture the field and not an uninitialized local. A local would fail to compile there unless I restructured the code, for example with a holder object. That is more change than this task asks for. The comment also says the field must not be replaced while a picker is showing, and that still applies under the new name. I'm leaving pvCustomOptions alone, since the request is only about the birthday picker.

Every reference has to move together: the assignment, the callback argument, the dismiss call in the cancel listener, the returnData and dismiss calls in the save listener, getDialog, getDialogContainerLayout, and show. The field isn't private, so other classes in the same package could reference pvCustomLunar. I still need to search the project for that name, including any tests or helpers, and update them too, or the build breaks.

There is no behaviour change to test directly. A compile check, plus a search confirming the old name is gone, is the main safeguard. If there's an instrumentation test, it should still show that tapping save posts the birthday with an empty gender and closes the dialog, and that tapping cancel only closes it.